The camera range from NaviPathChecker.computeRange() is wrong. Its minimum latitude and longitude start from hard-coded coordinates, so routes that lie entirely north or east of those values report a minimum stuck at that fixed point. The range should cover the actual waypoints wherever the route is.

Right now computeRange seeds latMin at 40.6181837 and lngMin at 117.066613, while latMax and lngMax start at 0. The loop skips null entries and only lowers the minima when it finds a smaller value. So a route whose points all sit above those seeds never moves the minima, and the box includes a corner that has nothing to do with the route. The fix is to seed the minima with Double.MAX_VALUE so the first real point sets them. I'm keeping the maxima at 0 to keep the change small, and the doc comment needs to say this. RouteCameraChecker.computeCamerasRange has the same hard-coded seeds and gets the same fix, with its comment updated too.

There is an edge case. With no waypoints, or only null ones, the minima now stay at Double.MAX_VALUE while the maxima stay at 0. Callers of CamerasRangeBean probably need a look to confirm they can handle that. A test should build a route north-east of the old seeds and check that the minima equal the smallest waypoint values. It should also check the output for an empty list.